When the game starts the notification service again with a fresh set of local pushes, the pushes handed over by the earlier start can still go out. A player may get a stale alert, such as "Barracks ready", after the game has cancelled it. Only the latest start's pushes should be delivered, and the service should then stop itself.

The game clears the pending local pushes and queues new ones, then starts the notification service again. Each start probably schedules the pushes it reads at that moment and keeps them until they fire. A second onStartCommand adds its own work but does not cancel the first. So a push queued earlier with a later due time, like one at now+400 ms, still fires after the newer set has gone out. I will make each start replace whatever the previous start left pending. The service should stop itself only once the latest start's work is done. A plain stopSelf() could end the service while a newer start is still live, so the stop has to be tied to the latest startId.

There are edge cases. The newer push can be due sooner than the older one, and it should be safe for a start to find no pushes at all. The test starts the service with "Barracks ready" due at now+400 ms. It clears the queue and sends a second start with "Army returned" due at now+100 ms. It waits until the service has stopped itself, then waits past the older due time. It then asserts that exactly one notification was posted, under id 200, with the text "Army returned".